The enum constructors in ReportLogService (ReportGroup, MyReportGroup, ReportOperation) take an opaque parameter named `s` and assign it to `label` implicitly. This reads poorly and hides intent. Make the constructors self-describing and consistent with the usual Java field-assignment style, without changing behavior.

Each of the three nested enums, ReportGroup, MyReportGroup and ReportOperation, has a constructor that takes a String parameter called `s` and stores it into the private final `label` field, which getLabel returns. The single-letter name says nothing about what the argument is. Someone reading a constant such as MY_ATTENTION("我的关注") has to open the constructor to learn that the string is the display label. I want to rename the parameter to `label` and assign it through `this.label` so the constructor states its purpose directly. I am not adding a separate setter or builder. Enum fields here are final and set once, so the plain constructor is the right place.

This is purely a naming change. The field, the getter and every constant's argument stay as they are, so callers and persisted labels are unaffected. Because the parameter shadows the field, each assignment has to use `this.`. Otherwise it would assign the parameter to itself and leave `label` unset, which the compiler would reject for a final field anyway. A quick check that getLabel still returns the expected text for a constant from each enum is enough to confirm this.